Reading the index of the next non-null element after a run of nulls in a sequence is coded twice: once in the sequence serialize helper's validation loop and once in the sequence content type helper. The two copies can drift apart. This logic should live in one place, with behaviour unchanged.

Today, when the count of consecutive nulls reaches maxNumberOfConsecutiveNullElements, both SequenceSerializeHelper and SequenceContentTypeHelper build a Field.Reference<Character> over a mandatory UINT16 field with id 0. Each deserializes its header and body through the MessageValidator and takes charValue() as the next index. The serialize helper then sets the loop variable to that value minus one, so the loop's increment lands on the index. The content type helper stores the value in nextNonNullElementIndex. The wire format is the same in both, so a change to one copy that misses the other would put the two paths out of step.

I'll move the read into a package-private static method on SequenceContentTypeHelper. It returns the raw index as an int and throws MiddlewareException. Each caller keeps its own adjustment, so the serialize loop still subtracts one and the content helper uses the value directly. Placing it next to maxNumberOfConsecutiveNullElements keeps the null-run rules together. Tests should check that a sequence with a null run at and past the threshold validates and deserializes exactly as before, including landing on the right index after the run.